Parcelling a CargaGanaderaBean crashes with a NullPointerException when tsoCodigo is null, which is the case for a bean made with the no-arg constructor. Even when it does not crash, a null tsoCodigo cannot survive the round trip. The bean should parcel and unparcel cleanly and keep tsoCodigo null when it was null.

Right now writeToParcel calls out.writeInt(tsoCodigo), and tsoCodigo is an Integer, so it gets auto-unboxed. When the field is null the unboxing throws a NullPointerException. That happens for any bean built through the no-arg constructor that never has tsoCodigo set. The Parcel constructor mirrors this with in.readInt(), so the value always comes back as a non-null int. Null and zero can't be told apart. I'll write the field with writeValue and read it back with readValue using Integer's class loader, cast to Integer. Parcel then records a type tag and handles null natively. I could write a presence flag and then the int, but that takes two calls that have to stay in step, and writeValue already does the same job.

The read position has to match the write position, so the readValue call goes exactly where readInt was, between solNumexp and the AD/PDR parcelables. camCodigo is still a plain int and doesn't change. A test should round-trip a no-arg bean and check that tsoCodigo is null, and round-trip a bean with a set value and check that the value is the same. Both tests should also check that the fields after it, the AD and PDR beans, still come back correctly.